The copy helper that pumps a source into a writer's channel is declared as an extension on an opaquely named Ktor type, `io.ktor.utils.io.z_2`. That makes its receiver unclear to readers. It should extend Ktor's writer scope under its real, readable name, matching how other call sites refer to the writer.

Today `copyAndClose` is declared as an extension on `io.ktor.utils.io.z_2`. Its doc comment says it copies from `source` into the writer's channel while the source is open, the context is active and the last read did not reach the end, and then closes the source. The receiver name says nothing about what it is. Elsewhere the same type is being renamed to `WriterScope`, and its `I` property to `channel`. I change the receiver to `WriterScope` and add the `io.ktor.utils.io.WriterScope` import, so the declaration reads like ordinary Ktor code.

I keep the parameters `source`, `context` and `pool` as they are. Two of their types still carry unclear names, and changing them would widen the scope. The body is not in these hunks; if it reads the channel through `I`, it probably needs to switch to `channel`, and I should check that. All callers must still resolve against the renamed type. A test should confirm that the copy still stops on end-of-stream or cancellation and still closes the source.